When a message finishes sending in the background, the user gets no in-app confirmation on whatever screen is in front. We want a "message sent" snackbar on the current screen, with the send-mail ad beneath the text when one is loaded, so the send is acknowledged and the ad place is used.

In SendMessagesCommandGroup, a successful send queues DeleteSendMessageParamsCmd and clears params. Nothing visible happens for the user. Failures already go through the notifier with updateState. The success branch is where the confirmation belongs, since it is the one point that knows the send went through. This code runs off the main thread with only a context. So the helper I call must post to the main looper and look up the resumed activity itself. The snackbar holder already tracks the resumed activity, and I can extend it to take an optional ad view. If no activity is resumed, the holder returns false and nothing shows, which is acceptable. If no ad has loaded, the binder's view is probably null and only the text appears.

For the ad to be ready in time, the composer should start loading it when it opens fresh, without saved state. A test should start the composer and then bring a different screen to the front. After sending, it should check that the snackbar on the front screen reads message_sent and that the ad title from the SEND_MAIL banner appears.